The card search screen logs each keystroke with the user's coordinates, but those coordinates are read back as doubles while the defaults, and probably the stored values, are floats. The logged location should match what the app saved, consistently across every operation log.

In the text watcher, each non-empty edit calls OperationLogger.logOperation with a coordinate string. That string is built from SharedPreferencesUtils.getDouble for "latitude" and "lontitude", but the default passed is 0.0F. The float literal hints that these preferences are probably written as floats, so reading them through the double accessor likely returns the wrong value or only the default. I still need to confirm how the writer stores them. The fix is to read them with getFloat so the reader matches the float type. I keep the key spelling "lontitude" as it is, because it has to match whatever key the writer uses.

The same pattern appears in the other search screens, in CompanyEditActivity, in IndexFragment, in SearchListByKeyFragment and inside OperationLogger's own operate_xy field, so all of them switch together to keep the logs consistent. A float prints differently from a double when concatenated, and that is acceptable for a log string. When nothing is stored, the value stays 0.0. A test should save known float coordinates, type into the search box, and check that the logged coordinate string reflects them.